Several view-model fields that carry loaded ad objects have names that say nothing about ads, such as visible, message, title, loading, sortState, listState and flagState. That makes screen code hard to follow and easy to wire wrong. The fields should say clearly which hold native ads and which hold banner ads, with identical behaviour.

In this fragment, onCreate observes two fields of the ScreenState navigator. The first is visible, routed to DocumentListHandler case 0. The second is message, routed to case 1. CallbackBridge case 10 writes the native ad result into ScreenState.visible, both on load and on failure, so "visible" is really the native ad slot. The same muddle runs through SettingsState.title, ChecklistViewModel.loading, FileListViewModel.sortState and others. I am renaming these fields to nativeAd and bannerAd in each view model. This is a pure rename: the ObservableValue instances, the ResultForwarder codes and the handler indices all stay as they are.

I rename instead of adding new fields because duplicates would leave the old names still in use. Every reader and writer has to move together: this fragment, HomeFragment, PdfViewerFragment, PageListFragment, FileChooseActivity and CallbackBridge. Whatever writes the banner value into ScreenState.bannerAd still needs a look. A build, plus a check that each screen still shows its native and banner ads, pins this down.